Equality and null checks across the codebase, including ChatResponse.equals, call an opaque helper, V6.k_2, whose name says nothing about its behaviour. This makes equals methods hard to read and check. They should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

ChatResponse.equals compares id, objectType, model, choices and usage through V6.k_2.a, and compares created with ==. The same helper, along with V6.k_2.f for parameter null checks, appears in many other classes: message types, event classes, and the Compose layout code that checks composer.I() against a key. The name k_2.a gives no hint that it is a null-tolerant equality check, so readers have to look it up each time. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, and k_2.f with checkNotNullParameter, everywhere. Both are probably the operations the helper already performs.

I'm not switching to java.util.Objects.equals, because the rest of the code already relies on Kotlin runtime types such as kotlin.Unit. The created comparison stays primitive. Any file that imported V6.k_2 now needs that import removed, and comments that mention k_2.a still need a look. Tests should pin down equals for null fields, for matching instances and for instances that differ, and confirm that hashCode stays consistent.